On the friend index screen, pulling to load more after the last page is reached keeps re-requesting the final page, so its plans get appended again as duplicates. Also, tapping the header action before the first load has succeeded crashes. Load-more should stop once all pages are shown, and the tap should work even before data arrives.

Right now the success callback in getData bumps mpage only while it is below friendPlanBean.getTotalpage(). With a totalpage of 3, mpage sticks at 3 after the third page, so every later onLoadMore calls getData for page 3 again and addData appends the same items once more. The click listener that starts the next activity reads friendPlanBean.getAvatarurl() directly, and friendPlanBean is set only by a successful getData, so an early tap hits a null reference.

I'll increment mpage after every successful page, so it passes totalpage once the last page is in. In onLoadMore I check whether friendPlanBean exists and mpage is above its totalpage. If so, I call setPullLoadMoreCompleted so the spinner stops, and I skip the request. When friendPlanBean is null, load-more still tries, which keeps a first failed load retryable. The extra intent passes null for friendhead when no data has loaded yet. The receiving screen probably needs a check for how it handles a null head. A test should pin that load-more past the last page makes no request and duplicates nothing, and that the tap works before any load.